Several files import library classes under misleading aliases. In the media selection screen, for example, the single-permission contract is imported as `ResultContract` and the multi-permission contract as `RequestPermissionsContract`. Readers have to look up each alias to learn which framework class is really meant. The imports should use the real class names everywhere, so the code is easier to read. Behavior must not change.

Right now `MediaSelectActivity` imports `ActivityResultContracts.RequestMultiplePermissions` as `RequestPermissionsContract` and `RequestPermission` as `ResultContract`. It registers one launcher with the multi-permission contract and a `CallbackRouter`. It registers two more with the single-permission contract, one using `PermissionResultHandler` and one using `EventDispatcher(0, helper)`. The name `ResultContract` suggests a generic result contract, but it is really the single-permission request, and that hides what those two registrations do. I am dropping the aliases and using the real class names at each call site. I prefer that to picking better aliases, because there is no name clash here that would need one.

This is only a rename, so the registration order, the callbacks, the casts to `ActivityResultCallback<Boolean>` and the assignment to `helper.permissionLauncher` all stay as they are. The same cleanup goes across other files: `PermissionChecker`, `PermissionUtils`, the `y` alias for `MutableLiveData`, and `GlideLoadException`. For each alias I remove, every use in that file has to be updated, or the file will not compile. A normal build is the main check. It is also worth confirming that the permission prompts on this screen still go to the same handlers.